When a scratch card claim fails, the dialog still plays the celebratory confetti, which wrongly signals success. Confetti should fire only when a claim succeeds. The dialog should still close either way. Also, once the dialog closes, the scratch card should not linger or keep holding its resources.

Right now runConfetti calls fireConfetti unconditionally. It then queues a 2.5 s delay on screen.stage that hides the dialog and passes the response to refreshPage. The doc comment even admits that a null response, meaning the claim failed, still gets confetti. That is misleading feedback, so I'll guard fireConfetti behind a non-null response. I'll leave the delayed hide and refreshPage as they are, so a failed claim still closes the dialog and refreshPage still receives null, as before. I'll update the comment to match.

In the same delayed runnable, hide() alone probably leaves the scratchCard actor attached and its resources alive. I'll remove it from its parent and dispose it before refreshPage. I still need to check that nothing touches scratchCard after this point and that dispose is safe to call once here. isCalled may relate to guarding repeat calls, and that is worth checking too. A test should confirm that a null response skips confetti but still hides the dialog and refreshes, and that a non-null response fires confetti.